The HTTP callback code in ForumHttpUtils uses meaningless one-letter names: `o` for the parsed reply JSON, and `i` and `s` for the status code and error text in the empty `onFailure` and `onErrorResponse` handlers. Readers cannot tell what these values are. Descriptive names are wanted so the code is easier to follow and maintain, with no change in behavior.

The reply path parses the server result into a JsonObject named `o` and reads `Message` → `messagestr` from it. Any exception leaves the default "回复失败" message in place. Several anonymous callbacks also implement `onFailure(int i)` and `onErrorResponse(int i, String s)` with empty bodies. The names say nothing about what the values mean, so anyone reading or later filling in those handlers has to guess that `i` is a status code and `s` is an error message.

I'll rename `o` to `json`, and rename the parameters to `code` and `errorMessage` in every callback instance in this class, so the overrides read the same way. These are purely local names. Java overrides match on parameter types, not names, so the callback interface and its callers need nothing changed. The parsing logic, the fallback message and the empty handler bodies stay exactly as they are. No new test is needed beyond compiling. Existing behavior for a successful reply, a malformed reply and the failure callbacks should be unchanged.